The ambient-motion gate hangs off a CounterState receiver imported from an `unnamed` package, as do several domain gateways. These opaque placeholder types hide what flows carry and keep the domain layer off standard coroutines types. The gate should work on any plain StateFlow of the activity counter.

Right now `ambientMotionAwake` is an extension on `CounterState` from the `unnamed` package. It builds a `Flow<Boolean>` with `transformLatest`, using a 600 ms settle and a 60 s awake window. The logic only needs something that emits values, and the element type doesn't matter to it. So I'm changing the receiver to `StateFlow<*>`, swapping the import, and leaving the body alone. I'm not making it `StateFlow<Int>` or generic over T. The gate reacts to new values landing, not to what they are, so a star projection is enough. It also lets callers like `OnlineParties.observeState()`, which becomes `StateFlow<List<OnlineParty>>`, keep using the gate.

The same replacement runs across the domain layer. The settings gateways get typed `StateFlow`s and `(T) -> T` lambdas, `ChatBridge.active` becomes `StateFlow<Boolean>`, and `SyncStates.wrap` becomes `MutableStateFlow`. Callers of the gate probably still need a check that their receiver is now a StateFlow. A test should confirm that the first value still reads true, and that a later value reads false for the 600 ms settle and then true until the awake window ends.